Several operator wrappers, FirstElementMaybe among them, each carry an identical copy of the same body. Every one has nine constructors that store the source in a field, plus a chain() that converts the source to an observable and takes its first element. That duplication invites the copies to drift apart. Each wrapper should keep its constructors and public shape, but get that behaviour from one shared place instead of its own copy.

FirstElementMaybe currently extends RxOptional, keeps the source in a private Object field, and overrides chain() to return RxSources.toObservable(source).firstElement(). There is one constructor per source type so that calls with a raw source stay raw, as the class comment says. ElementAtOperator, FlowableElementAt, FlowableFirstElement and FlowableElementAtMaybe contain exactly the same body. SingleWrapper is the same apart from using toMaybe. I'll make FirstElementMaybe extend the shared base ObservableElementAtMaybe, and have each constructor simply call super(source). The field and the override go away. The base presumably offers the same nine overloads and the same firstElement chain; I still need to confirm that, because dropping the override only preserves behaviour if it does.

I'm keeping all nine constructors rather than collapsing them to one that takes Object. A single Object constructor would lose the raw-type-preserving overloads that callers rely on. The same edit applies to the sibling classes, and SingleWrapper moves onto MaybeFromSingle. The Maybe import may now be unused. Tests should check that each constructor variant yields the first element, completes empty on an empty source, and passes errors through.